Many of our activities register broadcast receivers, and each one repeats the same API-level branch: on API 33 and later it passes the flag that keeps outside apps' broadcasts from reaching the receiver, and below that it registers plainly. Some activities wrap this in their own private helper; others inline it. The duplication makes it easy for a new receiver to miss the flag. Receiver registration should work one consistent way across all activities that share the common base class.

Right now DynamicActivity has its own private registerContentReceiver(String action). It builds an IntentFilter for the action, and if Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. FindSideActivity holds a copy of the same helper. GroupContentListActivity holds one too; MyInterestListActivity, CommentContentDetailActivity, TagMainActivity and QQLoginActivity2 each inline the same branch. Since all of them extend AbstractTemplateActivity, I'm putting a single protected final registerAppReceiver(BroadcastReceiver, IntentFilter) on the base class and having every activity call it. I'm not adding a per-activity helper that takes an action string, because QQLoginActivity2 builds its filter itself. Taking the filter covers every caller. GroupContentListActivity can keep its small wrapper, which now delegates to the base method.

In DynamicActivity this means dropping the private helper and the now-unused Build import. The four actions get registered through the base method on the same contentReceiver. That is still four separate registrations of one receiver, as before. MyInterestListActivity used to register one filter holding four actions; now it registers the same receiver four times with one action each. I should check that its onDestroy unregister still covers this: one unregisterReceiver call is probably enough, because Android drops every filter for that receiver. The Context import may now be unused in some of these files and needs a look. A test should pin down that each action still reaches the receiver on both sides of API 33, and that on 33 and later the not-exported flag is passed.